The weather cache writes its per-record JSON files and the user weather file through the older file-writing helpers in rs.core.file. Other code, such as the landscape repository, writes through the zip-download file task factory. The weather cache should use that same factory, so there is one consistent way to write text files to disk.

Right now WeatherCache builds its write tasks with FileTasks.createWriteTask. It imports FileTasks and FileWriteTask from rs.core.file. It does this in two places: once per dirty record, with the key from CacheKeys.keyForRecord, and once for user_weather.json from locationManager.toJson(). The landscape repository is moving to app.zipdownload.FileTaskFactory, a plain object rather than an instance holder. So I'm giving that factory a text overload, createWriteTask(path, text), which encodes the text with toByteArray() and delegates to the byte-array version. Then WeatherCache can switch imports and call sites without having to encode the JSON itself at each call.

The local fileTask is typed FileWriteTask, but the factory's declared return type is BinaryTask. I have to check that this annotation still compiles, or loosen it to BinaryTask. The same goes for whatever the later code does with fileTask. toByteArray() uses UTF-8, which is probably what the old helper wrote too, but that is worth confirming. The existing behaviour stays as it is: a failed write is only logged and the record is not marked dirty again. A test should write a record and read back the file to check that the JSON content and the path match.